The accessors on Block that fetch an incoming or outgoing link by port take a parameter called `weight`, even though the value is a 1-based port number. The misleading name makes the API hard to read. The parameter should say what it holds, with no change in behaviour.

Today `getIncomingLink` and `getOutgoingLink` both take an int named `weight`. They assert that it lies between 1 and the length of the matching link array, then index `incoming_links` or `outgoing_links` with it. Only the comment in the incoming accessor says the value is a 1-based port number. Everywhere else the name suggests some kind of edge weight. I want to rename it to `num`, which fits "port number" and the comment, and update the comment to match. I will not redesign the accessors.

This is a pure rename. The assertions, the array lookups and the method signatures as callers see them all stay the same, so no call sites need to change. I am doing the same kind of clarity pass in a few other places: fixing the misspellings `allOuputsFromSameBlock` and `striped_fileName`, and giving clearer names to the parameters in `getExtBlock` and the ClaSPUtils generators. Existing tests that fetch links by port should pass unchanged. No new behaviour needs a test.